Several main-screen tests press views with a helper that calls performClick and then idles the looper. That bypasses hit-testing, so a test can pass while the real view is on a tab that is not showing, is a detached copy made by an adapter, is a banner page that is off screen, or is a sign-in prompt the user would never see. Other test classes already tap views through touch. The main-screen tests should do the same, and reach each target the way a user would, so a broken route actually fails a test.

Today `click` calls `performClick()` and then idles the main looper for 600 ms. Its own comment says what it is for: views the finger cannot reach right now, such as ones in another tab, ones the adapter builds separately, or ones scrolled off screen. In practice the tests invoke listeners on views that no user could tap. The worst cases build fresh views through `getAdapter().getView(...)` or `instantiateItem`. Those views are not the rows on screen, so the test proves the adapter sets a listener, not that tapping the list or banner does anything.

My plan is to remove `click` and use `touch` everywhere, along with `row(list, i)` for list rows, which already appears next to `touch` elsewhere. This means each test first has to make its target reachable. For the vstar, category, and order tabs I need a way to switch tabs as a user does. I will add a small `tab(main, i)` helper. It touches child i of `R.id.main_tab` and then drives the paging animation to completion. Nothing is drawn, so the scroll does not advance by itself. `slide` already steps `computeScroll` for 60 frames of 16 ms on the drawer. I will widen its parameter from `DrawerLayout` to `View` and pass it `R.id.down`, which is probably the pager behind the tabs. I prefer this to calling `setCurrentItem` directly because the tab bar's own listener gets exercised too.

For the banner, I jump with `pager.setCurrentItem(i, false)` and touch the pager itself, so the hit lands on whatever page is current. For the category grid, the first square is at the top of the left column, so `day.findViewById(R.id.square_view)` on the real layout returns it. Logging out goes through `inDrawer(some, R.id.out_layout)`. I expect that helper to open the drawer and return the view, but I still need to check it in the test base. A bare touch on a closed drawer's child should not register.

Two cases need more than a swap. The sign-in shortcut is only visible to a logged-in user who has not signed in today, so the shortcut test must call `newUser()` first and wait until `sign_layout` is shown before tapping. Otherwise `touch` would correctly refuse a hidden button. The retry on the recommend blank page is the reverse case. Once the page has loaded, the blank view is collapsed, and no finger can reach it. I will keep a direct `performClick()` there with a comment explaining why, rather than pretending it is tappable.

Order matters in the subscription test. `tab(main, 2)` must come before touching "点此登录", and the same goes for the second activity `none` before "去看看>>". The vstar test needs `tab(main, 1)` before touching more and search. The category test needs it before touching the square and the base-more layout.

The assertions stay as they are: the started activity class and the intent extras such as `intent_course_id`, `category_id` and `category_name`. What changes is what a passing test pins down. It now shows that a real tap on the on-screen view, on the visible tab or page, starts that activity. So a layout that hides or overlaps a control, or a list whose rows lose their click routing, would now fail a test.